The drawing and key-handling code in the loader canvas is full of bare numbers: text anchors passed as 4, 17, 20 or 1, and key actions compared against 1 and 6. Whoever reads it has to work out by hand which of LEFT, HCENTER, TOP, UP or DOWN is meant, and the comments next to the code have to spell out what "17" or "20" stands for. I want these spots to use the standard MIDP Graphics and Canvas names instead, matching the cleanup in the other screens and items. Nothing should change on screen or in key handling.

Right now the canvas passes raw integers as anchors. The text field's input line is drawn with `4 | AppConfig.textAnchor`. The hint dialog measures its text with 17. The list labels use `AppConfig.textAnchor | 4`, or 4 when going through `AppConfig.textFont.drawText`. The input prompt uses 17 for both its measuring pass and its drawing pass. In the message dialog, `j` is chosen as 17 or 20 from bit 0x4 of `currentPage.messageFlags`, and the branch then tests `(j & 0x1) == 1`. The only thing that explains these numbers is a comment saying "anchor 17, HCENTER|TOP" and "anchor 20, LEFT|TOP". In the key handler, `confirmPending` is cleared unless the action is 1 or 6, and those are really the up and down game actions.

This is a readability problem, not a bug. In MIDP, Graphics.LEFT is 4, HCENTER is 1, TOP is 16 and RIGHT is 8, so 17 is HCENTER|TOP and 20 is LEFT|TOP. Canvas.UP is 1 and Canvas.DOWN is 6. These are all compile-time constants, so putting the names in their place produces identical bytecode values and identical behaviour. The other screens and items are getting the same treatment: the menu footer now uses Graphics.LEFT and RIGHT, the text field item uses Graphics.LEFT, and the result item now uses Canvas.UP, DOWN, FIRE and KEY_NUM* names. This file should read the same way.

The `j` selection needs a moment's care. I want to write it as `Graphics.HCENTER | Graphics.TOP` versus `Graphics.LEFT | Graphics.TOP`, and write the test as `(j & Graphics.HCENTER) == Graphics.HCENTER`. With j equal to 17 the test is true, and with 20 it is false, which is exactly what `& 0x1` gave before. The two `drawText` calls inside the branches get the same spelled-out anchors. I'm keeping the variable and the branch rather than folding them into a single call with `j` as the anchor. The two calls also differ in x position (screen middle versus 15), so the branch is still needed.

I'm leaving the coordinate math alone, including the off-screen measuring pass at `AppConfig.screenWidth * 2` and the `i / 2 * lineHeight` centring, since only the anchor arguments change. Some literals in the file still need a look in a follow-up, or while I'm here: the `AppConfig.textAnchor | 0x1` on the prompt's input value, the `action != 1 && action != 6` test right after the `confirmPending` line, and the `action == -6` soft-key check. -6 is a device soft-key code, not a Canvas constant, so it should stay numeric.

Using `Canvas.UP` needs the Canvas type to resolve in this file. The class extends GameCanvas, but that lives in the game package, so I probably need an explicit import of javax.microedition.lcdui.Canvas, as the result item added. Graphics is probably already imported, since the static `graphics` field is drawn on throughout, but I'll confirm both when compiling.

A test should pin down that nothing moves. The message dialog with flag 0x4 set should still centre its text on the screen middle, and with the flag clear it should still left-align at x 15. Long input text should still scroll left in "XX" steps from the text margin. List labels should still start at `5 + scrollX`. The input prompt should still be centred. For keys, pressing up or down while a quit confirmation is pending should keep it pending, any other action should clear it, and the soft key should still quit.